In folder comments, typing "@" offers "@folder" as a mention suggestion even when the folder has turned folder mentions off, and also in folders that are not group folders. The folder's own setting should decide this: "@folder" should appear only where that folder allows folder-wide mentions. Its members should still be offered as before. Otherwise users can notify a whole folder that has opted out.

Today Folder2.isMentionsDisabled only checks allowMentionNotification, which is the mention-notification switch and not the folder-wide mention setting. On the UI side, CommentsFragment.refreshSuggestions builds its ContactAdapter straight from presenter.memberList(). So whatever that list holds goes to the user, and "@folder" probably sits in it, since the fragment can subtract Constants.FOLDER_MENTION from it. I'll make isMentionsDisabled return true when the folder has no "ui" (so not a group folder) or when ui.getFolderMentionsDisabled() is true. Then the fragment passes presenter.onSuggestionsLoaded the members minus "@folder", and the presenter adds "@folder" back only when the setting allows it. The adapter reads presenter.currentSuggestions() in place of the raw member list. I load suggestions from onTextChanged because it fires before afterTextChanged, where the input filters them. The presenter side still needs a look to confirm it really holds to this.

In the comments test, the server fixture needs a way to turn the folder's mentions off. The test then types "@fo" and checks that no adapter item is "@folder". After that it clears the input and goes on to confirm that a member ("@In") still shows the popup, so switching off folder mentions doesn't remove member suggestions.